The lazily built list in ChatActionLambda's case 1 expects a ListModel, but that branch is meant to show a PDF's pages. The payload is probably a PdfPageRenderer, so the cast fails. The list should get one item per page and render without crashing.

Right now case 1 casts payload to ListModel and takes itemCount from its itemCount field. It then builds one shared ListItemRenderer from that model, count and the t0.a1_2 list state, and wraps it together with a constant into b1.d_2. The payload that reaches this branch is probably a PdfPageRenderer, so the cast cannot succeed. Even if it did, the item count would not come from the page count. I'll cast payload to PdfPageRenderer and read pageCount for the item count. I could wrap the renderer in a ListModel adapter instead, but that adds a layer only to satisfy this one cast. I'm keeping the local name listModel to keep the edit small, although it is now slightly misleading.

ListItemRenderer still receives listModel as its first argument. I need to check that its constructor and its item lookup accept a PdfPageRenderer, and adjust them if they do not. A document with zero pages should give an empty list rather than an error. A test should check that a renderer with N pages yields exactly N items in the lazy scope and that building the list raises no cast failure.